Opening the frames panel in the front-camera photo editor has to work against that editor as it now stands. The listener that opens the panel still uses the old names for the editor's views, its frame and mask arrays, the text screen's view, and the text overlay's call that hides its handles, so it no longer fits. Opening the panel should keep its current behaviour: hide every other bar, show the frames bar, and rebuild the frame thumbnails.

When StickerPanelClickListener's onClick fires, it first checks whether the text screen has produced something. If so, it tells BlurFrametwo's textOverlay to drop its selection handles. It then hides the extra, tools, options and effects panels and the bottom bar, shows framesPanel and framesBar with the slide-in animation, and hides toolsBar and textBar. Finally it clears thumbnailContainer and adds one thumbButton per entry in frameThumbIds, each wired to a StickerItemClickListener that holds its index.

The editor now calls the effects panel colorEffectsPanel and the bottom bar mainToolbar, and it keeps its frame and mask arrays as frameImages and frameMasks, taken from the camera's own arrays. On the text side, the guard should test TextActivityfo.previewView and call textOverlay.hideAllControls(); I still need to confirm that both exist under those names. HideOverlayListener3 and HideOverlayResetListener switch to the same names, and StickerItemClickListener probably needs the same treatment. Matching the editor's current names is less work than bringing the old ones back onto the editor just to suit one listener. The comment about index i should name frameImages and frameMasks, because that is where the index ends up. Those arrays must be at least as long as frameThumbIds.

Nothing about visibility or ordering changes, so a test should pin down behaviour only. After a click, framesBar and framesPanel are visible, and mainToolbar, colorEffectsPanel, toolsBar and textBar are hidden. thumbnailContainer holds exactly as many children as frameThumbIds has entries, even after the panel is opened twice.